The list screens bind each row through a numeric data-binding variable ID that is hardcoded when the adapter is built (37 for work items, 15 for info items). Those IDs are generated per build, so whenever layout variables are added or renamed they can shift, and rows silently stop binding. Rows should stay tied to their named layout variable across rebuilds.

In the home fragment, initAdapter builds a WorkAdapter with the literal 37 for item_work_home, and initAdapter1 builds a MvvmCommonAdapter with 15 for item_home_info. Those integers are variable IDs from the generated BR class. Their values depend on how every binding variable in the module sorts, so one new variable elsewhere can renumber them. Then the adapter probably calls setVariable with an ID the item layout does not declare, and the row renders blank with no compile error. Referring to BR.workBean and BR.infoBean makes the compiler resolve the current ID. A rename becomes a build failure instead of a silent runtime bug. I need to import com.quavifen.bapima.BR. I also have to confirm that the item layouts really declare variables named workBean and infoBean.

The same literals appear wherever these adapters are built. The info list activity also uses 15, and the work child fragment uses 37. The other adapters carry other literals, such as the car, coupon, firm, price, select and work-order lists. All of them should move to BR names together, or the leftover literals stay fragile. A useful check is an instrumented test that inflates a row and asserts its bound fields get filled.